The available-payment-methods error handler writes to a payment-methods state property that no longer matches what the credit card details view model exposes. On any failure it should hide loading and publish FirstVariant on the view model's available-payment-methods event stream. It should also plug straight into a flow's error handling like the sibling handlers.

Today AvailablePaymentMethodsErrorHandler is a plain class with a suspend operator invoke taking a collector and a cause. It hides loading, then sets paymentMethodsStateLiveData to FirstVariant. The view model now keeps its SealedVariant streams as internal SingleLiveEvents, including availablePaymentMethodsEvents and paymentMethodsEvents. So the handler should target availablePaymentMethodsEvents. I keep it off paymentMethodsEvents because PaymentMethodsErrorHandler already posts there, and the two flows should keep separate streams.

To match the sibling handlers and coroutines, I make the class implement the suspend function type over FlowCollector<Result<UrlModel, Error>> and Throwable, with an override invoke. That probably lets it be passed directly to catch without a lambda wrapper. The collector and cause stay unused, so every failure behaves the same. A test should invoke it with an arbitrary Throwable and check two things: hideLoading runs, and availablePaymentMethodsEvents receives FirstVariant. Call sites that wrap it in a lambda still need a look.